Two tests in OrdersKseTest that drive the Order Import form each repeat the same eight-line block. It clicks the open-file button, waits for the form's file chooser to appear, selects and approves the temp file, then waits for the imported rows to show. Because the block is duplicated, any change to how the file is loaded, such as a timeout or the text the wait looks for, has to be made twice and can drift. The import steps should be written once, and both tests should keep exactly their current behaviour and waits.

Each of the two import tests opens the Order Import form through clickMenu and waits for it with AppSession.waitFor. The second test also clears the form through btnClearAll. Both then run the same sequence. They click btnOpenFile and take the private "chooser" field through AppSession.field. They wait up to 10000 ms for the chooser to be showing. On the EDT they set the selected file and call approveSelection. Finally they wait up to 10000 ms for allText(form) to contain "SYS", which is the symbol written into the import file. The two copies match exactly, so this is purely duplication, not a difference in behaviour that I need to keep.

I'll pull the sequence into a private static helper that takes the OrderImport form and the java.io.File and declares throws Exception, like the lambdas and waits it wraps. Each test will call it at the point where the block sits now. In the second test that is after btnClearAll, so the clear still happens before loading. I considered a broader helper that also opens the form from the menu. I decided against it because only the second test clears the form first, and keeping the form lookup in each test leaves that difference visible. Passing the form in also keeps the helper free of menu-navigation details.

On edge cases, the "SYS" check is tied to the content the tests write into the file. The helper's doc comment should say it waits for the SYS row, so a future caller with a different file knows the wait will time out. The chooser is read after the click, as it is today, so the ordering is unchanged. The timeouts and wait descriptions ("the file chooser", "the imported rows") stay the same, so failure messages read exactly as before.

Nothing outside this class needs to change, and the helper sits next to the other private utilities near named(...). There is no new behaviour to test. The existing tests are the check. They should still find the imported rows, fill in the PIN, and go on to their assertions on order numbers and table contents, which shows the extraction kept the flow intact.